Three things in wob properties dialogs need fixing. The Help button does nothing: for example, pressing Help in the Import System Font dialog should show the Type wob's help text. A JavaScript link of the read-parameter kind should keep the parameter description the user types, so that it is still there after the wob is saved and reopened. The JavaScript link dialog sometimes opens at the wrong size, because its panel is packed before its contents are filled in. It should always open at its proper packed size.

Today `WobPropertiesPanel.showHelp()` has an empty body, so every Help button in a properties dialog is silent. I'll have it read the help text for the wob's type from that type's folder under `WF.installFolder`, chosen by `getWobModel().getID()`, and show it in a plain message dialog titled with the wob's name. If the file can't be read, the dialog should say there is no help and name the path, rather than throw. Doing this once in the base panel covers every wob type. Types that need something special can still override it.

For the tests in this file, I'm extending `systemFont` instead of writing a separate help test, because it already opens `SystemFontImporter`. Pressing its Help button through the `press` helper, the text that comes back should contain "Import System Font...: Font Name". That shows the Type wob's help is reached from the importer. It probably also relies on the Type wob's help text starting with that heading.

In `readTextParameter` I'll fill in the description field, the third `JTextField` in the dialog, with "Speed in px" before OK. Then I'll take the result of `same(m)`, which should be the model after a round trip through save and reopen. I'll cast its properties to `JSLinkProperties` and check that the `ReadParameterProperties` at index `READ_PARAMETER` returns that text from `getParameterDescription()`. The existing check on the data stream still stops at the value, and the ports are checked apart from it. I still need to confirm in the properties class where the description is written and read back, so the round trip doesn't shift the other fields.

The sizing bug is a timing problem. The link panel packs the dialog while it is still empty, and content that arrives later leaves the window at a size that doesn't match its preferred size. The dialog-side fix is in other files and still needs a look. Here, `linkDialogOpensAtItsPackedSize` opens the dialog 30 times on a fresh JavaScript link. Each time it waits 100 ms, asserts that `getSize()` equals `getPreferredSize()`, and then cancels. I repeat it because a race like this shows up only some of the time. Cancelling each time keeps the model unchanged, so every open starts from the same state.